On the fly-card screen, tapping a tab in the top strip, or swiping the cards below it, does not behave reliably. The screen moves the strip itself to follow the tap or swipe. The strip's listener then treats that movement as if the user had scrolled the strip and reports scrolls and a new selection back to the screen. The columns can end up out of step with the tab that was tapped. A tapped tab also does not always come to rest in the centre. A tapped tab, including one two slots away, should show its own column's cards and come to rest centred. Swiping the cards should move the strip along. Neither should trigger a second, unwanted column change.

The scroll listener in GalleryLayoutManager2 reports every movement of the strip. onScrolled passes each non-zero delta to onItemScroll. In onScrollStateChanged, every return to SCROLL_STATE_IDLE goes on to find the centre view and possibly fire onItemSelected. It does not ask who moved the strip. When the screen calls smoothScrollBy or smoothScrollToPosition to follow a tap or a pager swipe, the listener hears it as a user scroll. The screen probably reacts by switching columns again, which fights the tap that started the move. On top of that, LinearLayoutManager's stock smoothScrollToPosition only scrolls until the target is visible. So a tapped tab comes to rest wherever it first fits, not in the middle where the snapped items rest.

I want the listener to follow only the user's own scroll. The one signal RecyclerView gives for that is SCROLL_STATE_DRAGGING, so I keep a userScroll flag that is set on DRAGGING. onItemScroll then fires only while it is set. The idle branch returns early when it is not set, so programmatic scrolls never reach onItemSelected. onItemStateChange stays unconditional, because it only reports state. I could instead have the screen mute the listener around its own calls, but that spreads the bookkeeping into every caller. Tracking it in one place here is simpler.

The tricky part is clearing the flag. After a drag ends and the strip goes idle, LinearSnapHelper may start its own smooth scroll to settle the nearest item. That snap is still the user's gesture. So when idle arrives, I clear the flag only if rv.getScrollState() is really idle at that point. If the snap has already put the strip back into settling, the flag stays set, and this idle and the final idle after the snap both go on to the selection. That depends on the snap helper's listener running before mine, which probably holds because it attaches first, but I should confirm that. A fling that never triggers a snap simply clears the flag at the single idle.

For taps, I override smoothScrollToPosition with a LinearSmoothScroller whose calculateDtToFit aligns the centre of the view with the centre of the box. A tap two tabs away then lands centred just as a snap would. Since the idle path no longer updates curSelectedPosition for programmatic scrolls, I set it to the target before starting. That way the transformer fades the neighbours of the tab coming to the centre instead of the old one. I still need to check how the fly-card screen uses curSelectedPosition and the listener callbacks, so that it does not rely on hearing its own scrolls.

A Robolectric test on the fly-card screen should pin this down. It should tap the tab next to the centred one, then one two slots away, and each time wait for that column's heading and first card. After the next tap, those cards should still be there, not overwritten by a late selection. Finally, a left swipe across the pager should move on to the next column with the strip following.